Legacy settings migration only runs when loading the cluster direct-preview preference succeeds at startup. If that load fails, old settings are never migrated and users lose their configuration. Migration should run on every startup, whatever the outcome of that preference load.

In the application's startup sequence, `CarPlayLegacyMigration.migrate` is called only inside the `onSuccess` branch of the `runCatching` around `AirPlayPersistence.loadClusterDirectPreview`. Any exception from that load skips migration entirely, even though migration has its own `runCatching` and failure logging and does not need the `enabled` value. So a storage hiccup in an unrelated preference blocks migration. Migration probably ought to happen before anything reads the preference too, since the preference could itself be a migrated value.

I'll move the migration call out so it runs right after `restoreOemNavigation()` and before the preview load, keeping the same failure handling with `Log.w`. I won't nest it in `onFailure` as well, because that would duplicate it. The other statements, including `unlockedStartupDone` and `syncLegacyFlymeAutoSettings`, stay in `onSuccess`. A test should make `loadClusterDirectPreview` throw and check that migration still runs. It should also check that a throwing migration does not stop the preview load.